The slots screen code has some leftover clutter: a cast on a plain null argument and a local variable that only renames another. This noise makes the outbid and auction-link handling harder to read. It should be tidied without changing behaviour.

When a newer bid outranks the old bid button, the outbid path clears the element's subtitle with a null cast to String before setting the title to "OUTBID". The auction-link loop fetches the "auction-link" element, checks it for null, then copies it into auctionLinkElement only to read its href. Neither does anything useful. The cast just adds noise, and the alias gives a second name to the same object. I am making the same kind of cleanup in other files as well: a redundant cast on a list element, a view holder returned through a temporary, and a shadowed fragmentManager.

The one real risk is the cast. If Element has another single-argument setSubtitle overload that takes a reference type unrelated to String, a bare null becomes ambiguous and will not compile. I still need to check that before dropping the cast. Reading the href straight from element keeps the null guard in force. A compile plus the existing outbid and auction-link tests should be enough to show nothing changed.